Every window's key handler checks for the Android back key by comparing the key code with a bare literal 4 (one uses 0x4), with a comment beside it to explain. Readers must know Android's numbering to follow this. The back-key check should read by name in every window, with behaviour unchanged.

Each window's key-press handler, such as 漫剪$按下某键 in ManJianWindow, compares 键代码 against the literal 4. When it matches, it lazily creates and saves the "首页" window if 读取窗口 returns null, switches to it, and marks the key as handled. The magic number is why comments like "4 is the back key" exist at all. The spelling also varies: one handler writes 0x4 and one uses a switch with case 4. Android already defines this value as KeyEvent.KEYCODE_BACK, which equals 4. Using it keeps behaviour identical and makes the intent plain.

I'll import android.view.KeyEvent in each file and replace the literal, including the switch case, where the compile-time constant still works. I won't add a project-level constant, because the platform one is the standard name. The now-redundant comments can stay for now. The same edit has to reach every window handler, and other files probably need it too. A test would check that key code 4 still switches to 首页 and sets 已处理, and that other key codes leave the flag as it came in.